Two problems in the in-app web page screen. First, the JavaScript bridge hands app data, including the user's token, to whatever page the WebView currently shows, even after the user has navigated away from our own pages to an outside site. That data should only go to our own pages. Second, when the WebView's renderer process dies, the screen tries to keep using the dead WebView by loading an error page or reloading it. Instead it should drop the WebView cleanly and send the user somewhere sensible, such as home, login or back, instead of leaving a broken screen.

Right now `getAppData` puts the token and other cached values from `CacheData` into a JSON object for any caller. The screen only records the URL it was opened with in `pageUrl`. It never tracks where the WebView has gone since, so the bridge cannot tell whether the caller is still one of our pages. I'll record the URL in `onPageStarted` into a new `currentPageUrl`. Bridge methods run on a background thread, not the UI thread, so the field is `volatile`. An `isTrustedPage` check then compares the current host, ignoring case, with the host of `pageUrl`. It also accepts `AppUtil.isOwnPageHost`, which probably exists already and covers our other domains. When the check fails, `getAppData` returns an empty object rather than throwing, so pages that call it still get valid JSON. One edge case: the bridge can be called before the first `onPageStarted` fires. At that point the only page that can be loaded is `pageUrl`, so an empty current URL counts as trusted. If `pageUrl` has no host, `getHost` returns null, and then only the own-host fallback can pass.

In `onRenderProcessGone`, the O+ branch currently calls `loadData` after a crash and `reload` after the system kills the renderer for memory. Both reuse a WebView whose renderer is already gone, which isn't workable. I'll keep the logging. After it, I remove the view from `contentLayout`, null out `webView` if it is the same instance, and call `destroy()`. Then I navigate according to `launchTarget`: `MainActivity` for "Home", the login screen for "Login", and `finish()` otherwise. That mirrors how the screen was entered. Returning true tells the system we handled the crash.

Because `webView` can now become null, the `acceptUrl` callback from the gift panel needs a null guard. Other uses of `webView` in the class, such as lifecycle and back handling, still need a look for the same reason.

Tests should check that `getAppData` returns the full data on the start page, on a same-host page with different host casing, and before any page has started. They should check it returns "{}" after navigating to a foreign host. They should also check that a simulated renderer loss destroys the WebView and routes correctly for each `launchTarget` value.